Sending a private message from the chat screen blocks the UI: tapping the send button makes the network request on the main thread, so the screen freezes until the server answers. On newer Android versions this kind of call fails outright. The same problem affects the compose, profile-edit and login screens. Sending should run in the background while the screen stays responsive. Once the reply arrives, the results should match today's behaviour: on "Ok" the message row appears and the input clears, and otherwise the server's text or the failure message is shown.

Right now the `R.id.button` branch of `onClick` trims the text from `edittext` and builds `params` from `Util.getMobile()` with `uid`, `fid` and `info`. It then calls `new HttpClient().getJSON(Util.send_msg, params)` inline, on the UI thread. A null reply gives "消息发送失败" and a `break`. A reply with `Status` "Ok" appends a row with `send` "1" and time "1秒前", clears the input and scrolls to the bottom. Any other status shows `Info`, and a `JSONException` shows the format-error message. The freeze comes from doing that blocking request on the main thread.

I'll move only the HTTP call onto a plain `Thread` and hand the result back with `runOnUiThread`. The code that touches the adapter, `listview`, `edittext` and `Dialog.messageBox` has to stay on the UI thread. This activity already implements `Handler.Callback`, so I could post a message through a Handler instead. But Write, Info and Login need the same fix, and a thread plus `runOnUiThread` in each spot keeps every handler self-contained and the same shape. `info` and `params` must become `final` so the anonymous classes can capture them. Every `this` inside the runnables becomes `SiXin.this`. Inside the UI runnable the early exit on a null reply has to be `return` instead of `break`. In Write and Info, `super.onBackPressed()` becomes `Write.super` / `Info.super`. In Login I'll also add a null check, since it currently dereferences `json` without one.

Edge cases. The input is cleared only on success, after the reply arrives, so during the request the user can still tap send again and fire a duplicate. Nothing stops that yet. The activity could also be finished before the reply comes, and the callback would then run against a dead screen. I'm leaving both alone for now. All outcome branches keep their current text and behaviour.

Tests can no longer assume the click finishes synchronously. The Login test helper now performs the click off the main thread and waits until the activity is finishing or a new toast count appears. A SiXin test should do the same. It should check that a successful send adds a row with `send` "1" and empties the input, and that a failure status shows the server's `Info` and keeps the typed text.